The meals screen's injected presenter field is named presenter2, an unclear name that suggests a second or leftover presenter. It should be called presenter, both in the activity and everywhere that reaches it, including the meals test, so the code reads plainly.

MealsActivity holds its injected MealsPresenter in a field called presenter2. It makes its presenter calls through that field: restorePosition, detach, onMealPicked, saveState, refresh and selectDate. The class comment and the comment by the injection call use the same name. The "2" carries no meaning, because there is only one presenter here. I am renaming the field to presenter. The field is package-visible and MealsTest reaches into it directly, so the test has to follow. In MealsTest, the refresh calls in the order/cancel scenario and the selectDate call inside the mealsOn helper all need to use the new name. If they are missed, the test stops compiling.

This is a pure rename, so behaviour should not change. The existing test assertions should hold as they are: the ordered meal reloads as ordered, and cancelling clears it after a refresh. Dagger injection goes by type and the @Inject annotation, not by field name, so the generated injector should pick up the new name once it is rebuilt. I still want to search the whole project for any remaining presenter2 references, probably in other tests or modules, before I call it done.